PaiHangBangAdapter no longer compiles against BaseViewHolder1023.HolderInterface0520. Its event-forwarding override uses a method name that the interface does not declare, and its non-null type arguments no longer fit. The adapter should build again and keep passing holder events on to its callback.

Right now PaiHangBangAdapter implements HolderInterface0520<Any, Any, Any> and overrides onHolderEvent(p0, p1, p2). That override forwards the three values to adapterCallback.adapterInterface0, and it drops the event when no callback is set. The other adapters implementing this interface are all being moved to the same shape: nullable type arguments Any?, Any?, Any? and an override named dispatchParams. So the interface probably declares dispatchParams with nullable parameters, which means onHolderEvent overrides nothing and the class fails to compile.

The smallest fix is to switch the type arguments to Any? and rename the override to dispatchParams, leaving the body as it is. I could keep onHolderEvent as a separate helper, but nothing needs it and it would only cause confusion. I still need to check that no holder or other caller invokes onHolderEvent on this adapter directly. A test should confirm that dispatchParams passes all three values, nulls included, to adapterInterface0 unchanged and does nothing when adapterCallback is null.